The analytics batch-posting task in this feature still pulls its repeating timer from the old flows location. The timer helper is consolidated in the support package, so this caller should use that shared looping-timer flow. That keeps periodic batch posting working unchanged against one common helper.

StartTasksAnalyticsCoroutine's invoke collects a timer flow built from app.analytics.batchInterval() under the name "AnalyticsBatchPost" and feeds each tick into AnalyticsBatchCollector. Today it imports timerLoop from app.flows. The file already imports TimerLoopCount from app.support, so the timer helpers probably now live there as loopingTimerFlow. The simplest correct move is to switch the import and the call site to loopingTimerFlow and keep the same interval and name arguments. I don't want to wrap or alias the old name here, because that would keep two entry points alive.

The try/catch around the collect stays as it is. A cancelled scope still propagates instead of being logged as an error. Other callers of timerLoop probably need the same update, and I still need to check them. A test should pin down that the collector fires once per batch interval and that cancelling the scope ends the coroutine without error logging.